Two parsing problems in the health code need fixing. When a member's health profile has an empty or "null" health_index, the whole health record query fails with 652 instead of returning the list. Separately, when parsing the blood-add response fails partway, the caller still gets a success code along with an incomplete list. Treat empty or "null" health_index as 0, and report blood-add parse failures as 652, so callers can trust the result code.

In the member loop, `health_index` is read with `optString("health_index", "0")` and passed straight to `Float.valueOf`. The default only covers a missing key. An empty string, or the literal "null" that `optString` probably returns for a JSON null, throws `NumberFormatException`. `queryHealthRecords` then turns that into 652 for the entire list. A similar empty/"null" guard is apparently used elsewhere in this file, so I'll use the same check with `TextUtils.isEmpty` plus a "null" comparison and fall back to "0". I'm not wrapping the parse in a catch that defaults everything to 0. Truly non-numeric text should still surface as 652 rather than be silently replaced, and the comment should say that.

In the blood-add parser, `apiResult.data` is replaced with the new list before parsing starts. The catch block only logs, so the code from `getBizRet` stays as it was, likely success. I'll set `apiResult.code = 652` in the catch. I'm leaving the partial list in `data`, so the comment must now say the caller gets 652 along with the entries added so far. Callers that rely on partial data are worth a look.

Tests should cover these cases:
- `health_index` that is missing, "", or "null" gives 0.
- `health_index` of "abc" gives 652.
- Malformed blood-add JSON gives 652 with the partial entries.
- Well-formed blood-add JSON keeps the original code.